When a tracked object divides and one of its children divides again, the final-object list should keep only the leaves. We need this to hold even when an intermediate parent is flagged as contained (class 1) while a later child carries no containing label. Both msc and crc extraction must return the same leaves.

The existing test builds a three-generation history. p splits into c1 and c2, then c1 splits into d1 and d2. It runs msc once and crc once, and expects ids "3 4 5", meaning c2, d1 and d2. In every run, slot 6 of c1 and d2 holds 2, so the only case covered is one where no parent is contained. A contained intermediate parent is the case most likely to leak back into the output, or to stop the descent before the grandchildren. Nothing guards that case today. Whether the extraction code handles it correctly still needs a look, and it probably needs to change along with the test, as other verification logic may be changing too.

Rather than write a near-duplicate test, I'm widening the loop to four passes. Each pass sets slot 6 of e1 and d2 to 2 for the first two passes and to 1 for the last two. It then picks msc on even k and crc on odd k. That way both label settings are checked against both extractors. The history is rebuilt inside the loop, after the mutation, so each pass sees the current values. The expectation stays "3 4 5": a contained label must neither bring c1 back nor drop d2.